The actor classes that draw through a ShapeRenderer call glEnable, glBlendFunc and glDisable with raw integers such as 3042, 770 and 771. Anyone reading them has to know the GL enum values by heart. Their Javadoc also links to an unclear g2d type instead of Batch. The GL calls should use the named libGDX constants and the docs should point at the real parameter type, with no change in behaviour.

In DialRing.draw the code ends the batch and syncs the renderer's matrices with the batch. It then sets the line width and switches blending on with glEnable(3042) and glBlendFunc(770, 771). It draws the filled arcs, disables blending with glDisable(3042) and restarts the batch. Those integers are the standard values of GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and libGDX exposes them as static fields on GL20. Importing GL20 and using those fields keeps the calls to the GL interface exactly as they are while making them readable. The same raw-number pattern appears in LineIndicator, Reticle, Marker, CursorActor, Toggle, OptionDot, EyeballActor and ProgressRing, so I am changing them all together. Some of those already carry comments spelling out the enum names. The Javadoc on draw links to a g2d class whose name is unclear, so I am retargeting it at Batch, the actual parameter type.

This is a pure readability fix. The constants compile to the same ints, so rendering and GL state handling stay identical, and the blend still gets disabled before batch.begin(). No test can tell the difference beyond the build compiling. A quick check that translucent shapes still blend over the background is enough. Other files may still use raw GL numbers and should be looked at.